Duplicating a TransferenciaBancariaDAO with no bank account assigned misbehaves: copiarA always tries to initialize and duplicate the account, even when it is null. Copying a transfer without an account should work and leave the duplicate's account unset. The account should only be duplicated when one exists.

Right now tieneCuentaBancaria() always returns true, and its comment says as much. So the guard in copiarA never filters anything, and it goes on to call getCuentaBancariaInicializado().duplicar(modalidadDeCopia) even when the account is null. Probably that ends in a null dereference or an unwanted initialization during copying. The simplest fix is to keep tieneCuentaBancaria() as it is and add a getCuentaBancaria() != null check to the condition in copiarA. Changing tieneCuentaBancaria() to check for null would fix this too, but its other callers may rely on it always being true, and I have not checked them. So I keep the change local to the copy. I also update the comment on tieneCuentaBancaria() so it no longer says the guard always passes through to a null account.

When the account is null, the duplicate's cuentaBancaria stays at whatever it was before. Probably that is null for a fresh duplicate, but that depends on how entidadDuplicada is built. A test should duplicate a transfer with no account and check that nothing fails and the copy has no account. It should also duplicate a transfer with an account and check that the copy gets a duplicated account.